After an audio operation finishes (speed change, convert, merge, mix, split, fade, compress, export, save, rename, volume, remove part), the code signals "audio files changed" by posting `new ItemSpec(1)`. That gives the meaning only as a magic number. We want a clearly named, self-describing event, so that posters and subscribers both say what they mean.

In ChangeSpeedObserver's completion path, the dialog is dismissed. Then, only while `activity.changed` is false, it requests the exit helper, scans the output file if one exists, and posts `new ItemSpec(1)` on the default EventBus. The same `ItemSpec(1)` post appears after every editing flow. The `1` is the only thing that tells a reader this means "the audio file list is stale". Anything else posted as an `ItemSpec` with a different value probably has to be told apart by the value inside subscribers.

I'm giving the signal its own argument-free type. Then EventBus can route it by class, and subscribers no longer need to inspect a value. Every poster moves over together: the operation observers, SoundChangerActivity and RenameConfirmListener. The conditions around each post stay as they are, including the `changed` guard here. I'll also update the comments that name the old post.

Subscribers that handle `ItemSpec` and check for value 1 still need a look, and they must switch to the new event, or the lists stop refreshing. Other uses of `ItemSpec` probably stay. A test should check that finishing a speed change with `changed` false delivers exactly one such event, and that with `changed` true it delivers none.